The drawing cache is keyed by year-month, yet its method names, fields and comments talk about "year" (getOrCreateYear, getCurrentYearCount, drawingsByYear). Code that calls it reads as if it fetched a whole year's groups. The naming should say "month" everywhere, so that callers and maintainers understand that each lookup returns one month's drawings.

In the winnings picks screen, `months` is filled by calling `DrawingCache.getOrCreateYear` with `getYearMonthNumber()`. The comments there say the fallback uses "the first group of that year" and that the > button asks for "the groups after this year". The cache's outer key is the year-month number, and `getNextDrawings` steps to the next month in key order. So the code is correct, but the names and comments mislead. The cause is naming that was never updated: the field `drawingsByYear` and the counter `currentYear` already hold month keys.

My fix is a rename of the cache API, not a change in behaviour. `getOrCreateYear` becomes `getOrCreateMonth`, and `getCurrentYearCount` becomes `getCurrentMonthCount`. I rejected keeping the old names as aliases, because that would keep the confusion alive. Every caller has to move with the rename: this screen, the PowerBall screen's three winningsMap reloads, the ticket picks buttons, and the model test. I also rename the local `yearSparseArray` variables in the cache and in DrawingManager. Behaviour stays the same, so the existing test that `removeDrawing` leaves one drawing in the current month is still the right check. It only needs the new method name.